The service link methods open the wrong pages. Each one loads a slug from the old service catalogue, such as app-development, portfolio or contact, instead of the page the app now offers for that entry. Users tapping these links land on outdated content. Each method should open its current page.

Each public method in ServiceLinks passes one fixed slug to openPage. Today those slugs are app-development, app-services, website-services, ecommerce-services, portfolio, contact and your-project. These are agency service pages. They do not fit the app's info screens, which now cover credits and legal material. The fix is to remap each method to its intended slug. In order these are changelog, terms, privacy, licenses, translators, donate and contributors. I keep the method names so that callers keep working. Renaming them would make me touch every call site, and I don't need that here.

The mapping is purely positional. The risk is pairing a method with the wrong slug, because the names no longer describe the targets. The settings-related screens are being reworked alongside, with openFaq now going to credits and the settings row labels relabelled to languages and credits. So the info tests should tap each entry and assert the exact slug that openPage receives. I still need to confirm that the CMS actually serves each new slug.